The tests that need a mobile number's paid donation history from the server each fetch it their own way. DonateTest keeps a private helper for it, and InvoiceTest repeats the full repository call inline. Any test that extends the shared base class should be able to get that history the same way, in one short call. The base class also carries an unused fragment-by-tag lookup that should be cleaned out.

At present DonateTest declares a private static history(mobile) that awaits new UserDataRepository().fetchDonarHistory(mobile). InvoiceTest reaches the same data by writing that whole await expression inline to get the first entry's insert time. The logic is the same in both places. It is just not shared, and each test file imports UserDataRepository only for this one call. Both tests already extend AppTestSupport, and that class already holds the await helper and other server-facing helpers such as the gateway outcome check. So the natural home is a protected static history(String mobile) returning List<DonationHistory> in AppTestSupport. Leaving it private in DonateTest would make InvoiceTest copy it again. I am adding the imports for DonationHistory and java.util.List to the base class.

Once the helper lives in the base class, DonateTest's private copy has to go. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. Its UserDataRepository import is then probably unused. InvoiceTest switches to history("+8801711111111").get(0) and drops its import as well. Separately, shown(activity, tag) in AppTestSupport looks unused, since tests locate fragments by class through fragment(...), so I am removing it. I should confirm that nothing else calls it and check whether the Fragment and AppCompatActivity imports are still needed elsewhere in the class. This is a test-only refactor with no behaviour change: the existing assertions in DonateTest and InvoiceTest should pass unchanged.